The tool that turns setup.ini into the product's property files has three problems. None of the files it reads or writes is ever closed, so handles stay open while the same files are read and rewritten in one run. When setup.ini has no DATABASE_PATH, the existing database.path in admin.properties is replaced with an empty value instead of being kept. And when setup.ini is missing entirely, an existing allow.auto.upgrade=false in admin-license-prefs is overwritten instead of kept. The wanted outcome is closed files and existing values kept whenever setup.ini does not supply them.

Every read in readIni and readProp calls load on a FileInputStream created inline, and every write calls store on a FileOutputStream created inline. Nothing ever closes these streams, so each stream's handle stays open until garbage collection. The class reads several property files and then writes files with the same names back into the same directory. On some platforms an open handle can block or confuse that rewrite. Even where it does not, leaking a handle per file is wrong. I will open each stream in a try-with-resources header. Each read then stays inside its existing try, so a missing file still lands in the same catch (Exception) and prints the same "not present" message. Each write gets a small inner try-with-resources around store, so a failure on close goes to the enclosing IOException handler like any other write error.

The allow.auto.upgrade branch is the second problem. Today the existing file value wins only when allowUpgrade is null and allowUpgd is not null. The comment there admits this differs from setProp: setupIniExist is never checked. When setup.ini is absent, allowUpgrade still holds "YES", so a stored false is silently turned back on. I want the same rule setProp follows. If setup.ini is absent, or it lacks the key, a non-null existing value decides. I will widen the condition to allowUpgrade == null || !setupIniExist and leave the rest of the branch alone. That includes the path where both values are null and the exception path yields true.

The database path is the third problem. writeAdminPrefsProperties turns a null dataBasePath into "" because URLEncoder.encode throws on null. It then passes the encoded empty string to setProp as the setup.ini value. As the current comment says, once setup.ini is present, that empty string beats whatever database.path the existing admin.properties had. The fix is to encode only when the value is present and pass null otherwise. setProp then probably falls back to dataBasePth, the value read from the file. I still need to confirm in setProp that a null ini argument really selects the existing value and then the default "".

I considered guarding the call site instead, calling setProp with dataBasePth when dataBasePath is null. Passing null through keeps the rule in one place, setProp, the same way every other key is handled. This method now writes the encoded value back into the dataBasePath field. If the write could ever run twice in one instance, the path would be encoded twice. That is probably not the case, but I should check the call sites.

Apart from the widened upgrade condition and the null database path, none of the values stored change. The same streams are opened and closed around the same load and store calls. No other file or caller should need changes. The remaining behaviour around writing the upgrade marker should follow from the upgrade flag as before.

The tests should pin down both behaviour changes. In the admin.properties test, after the existing assertions, I will run with a setup.ini that has only PREFERRED_HOSTS. The existing admin.properties there has database.path=%2Fold, and that value should survive unchanged. In the upgrade test, after the case where setup.ini lacks the key, I will run with no setup.ini at all against the same product. admin-license-prefs should still say false, and the raw upgrade file should still read admin.upgrade.enable=0. Stream closing is hard to assert directly. The existing round-trip tests cover the fact that reads and writes still work.